Adapters and custom views inflate their item layouts through a hand-written layout-constant class (LayoutRes in app.res9 and app.resource2). Instead, they should reference the app's generated R.layout resources directly, so layout references stay in sync with the real resources and the duplicate mapping can go.

Right now TimeSlotAdapter's onCreateViewHolder inflates LayoutRes.item_nurse_date1_time when the view type is 111 and returns null otherwise. That id comes from a separate constants class rather than from the build's generated R. Whether those constants match the real resource ids is something I would have to keep true by hand, and that makes this call site fragile. The same pattern shows up across many adapters: TabsLayout, PhysicalExamListAdapter, ChoiceAdapter, the express adapters that use app.resource2.LayoutRes, and others.

The fix is mechanical. I import com.lorleren.pat.R in place of LayoutRes and switch the inflate call to R.layout.item_nurse_date1_time, keeping the same layout name. I leave ColorIds and ViewIds alone for now to keep this step narrow. Migrating those to R.color and R.id can come later. The null return for other view types and the inflate call's null parent stay as they are. I still need to confirm that every layout name exists under R.layout, and a build is the real check on that. A test that creates the holder for view type 111 and confirms it inflates would pin the behavior down.